The binder stub's transaction handler, zzb, in zzaw uses meaningless parameter and local names (i, parcel, parcel2, i2, readInt). That makes the dispatch logic hard to follow and review. It should use descriptive names that match the sibling stub zzao's handler, with no change in behavior.

Right now zzb checks whether the transaction code is 1 and returns false for any other code. For code 1 it reads one int from the incoming parcel, calls zzas.zzb on that parcel, passes the int to zza and returns true. It writes nothing to the reply parcel. The names give no hint which parcel is input and which is reply, or what the trailing int means. I'm renaming them to the binder convention: code, data, reply, flags. The value read becomes result. The same renaming is going into zzao's handler so the two stubs read alike.

I'm deliberately not adding a writeNoException call on reply, the way zzao does. That would change what goes on the wire, and this is a pure rename. The existing comments already explain the single-int payload and the empty reply, so they stay as they are. Since no logic changes, a test only needs to pin down that code 1 forwards the int to zza and returns true, and that other codes return false.